Several shared callbacks in this task runner still cast their captured values to older holder types. These are the gallery pager's trash action (case 24), the removal of an added image row (case 26) and a done action (case 12). The objects they actually receive are now the gallery's image-selection model, the screen's state and plain function callbacks. As a result, deleting the current page or an added image fails with a cast error or never reaches the image state. These callbacks need to read and write the same image model the gallery and camera screens use, so that deletions show up on screen.

Right now case 24 takes `first` as an `ItemPagerRow` and works on its `ItemStore`. It clears `busy` with `p(Boolean.FALSE)`, sets `changed`, copies `getItems()`, tries to remove the element at the current page index, and writes the result to `itemsState`. Case 26 reads an `ItemStore` from `AddedItemRow.store` and uses `getItems`/`getAddedItems` and `itemsState`/`addedItemsState`. It then invokes `second` as a `NavigationCallback`. Case 12 sets the flag and calls `action` on an `ActionHolder`. The gallery no longer works with those types. Its view model, `ImageDeleteViewModel`, holds an `ImageSelectionModel`. The camera settings content already reads `state.images` and `state.currentIndex` from a shared gallery state base. So these casts name classes that the callers no longer hand in.

My fix is to give the gallery state an abstract base that exposes `images` (the `ImageSelectionModel`) and `currentIndex`. `ImageDeleteViewModel` then extends it instead of `ViewModel` directly, and case 24 casts `first` to that base. The view model can drop its own `source` and `confirmed` properties, because the base provides them under the same names. I could have cast case 24 straight to `ImageDeleteViewModel`. But the pager and bottom bar only need the image model and the page index, and the camera content already reads the base type, so a narrow base keeps these lambdas off the concrete view model. For case 26 the row already carries the image model, so its field type becomes `ImageSelectionModel`. The trailing callback becomes a plain `Function0`, since that is what callers pass now. In case 12, `second` is an `AuthRouter` and I call its `onDone`.

Both deletion cases keep their current order and behaviour, only against the new names. In case 24 the loading state is cleared and `edited` is set before the removal is attempted. The `remove(int)` call sits in a try whose catch swallows the failure, so a page index past the end leaves the list intact, but `images` is still reassigned. Case 26 computes the full-list index as `row.index - getSelectedImages().size() + getImages().size()`. This relies on added images sitting at the end of the full list. Nothing catches there, so a bad index throws before either `images` or `selectedImages` is written. That keeps the two lists consistent with each other.

`remove` has to stay the int overload. `page` is an `int`, so it removes by position and not by an equal object; I should not box it while renaming. The Kotlin `events` stream is reached through `getConfirmed()` on the base, so the camera's Done still signals through the same flow.

Other places have to move together. `CameraSettingsContent` switches to `getImages()` and calls the renamed `CameraContent`. `UiStateLambda` casts its fourth value to `ImageDeleteViewModel` instead of `FormKeyboard`. The remaining imports (`ItemStore`, `ItemPagerRow`, `NavigationCallback`, `ActionHolder`) go away here. I still need to check that every constructor of `AddedItemRow` and every caller of cases 12, 24 and 26 passes the new types.

A test should delete the current page in the gallery and check three things: the list shrinks by that element, `edited` is true and loading is false. It should also check that an out-of-range page still replaces the state with an unchanged list. For an added image, it should confirm that the index maps as in the example of 3 added out of 10 total, where index 1 maps to 8. It should check that both lists lose their entry and the callback fires once. An out-of-range row should throw without touching either list.